Each time the lookup service is queried for a service registration, a fresh VMODL context and HTTP client are built and then left open. Repeated lookups, such as asking a site for its SRM URLs several times, pile up live client I/O threads. Looking up the same lookup service again should reuse what already exists, so that the number of client threads stops growing.

Right now getServiceRegistration calls createContext and createLsClient on every call and returns a stub from the new client. The client is never shut down, and its doc comment says nothing is cached between calls. So every lookup leaves behind a client with its own I/O dispatcher threads. Tearing the client down after each use would not work, because the stub I return needs a live client behind it. The better fix is to build the context, client and stub once per lookup service URI and hand back the same stub afterwards. A static ConcurrentHashMap keyed by URI, filled with computeIfAbsent, builds each entry once even when callers race. The trade-off is that cached clients live for the whole process and are never shut down, and I will note this in the doc comment.

Separately, the callers create helper CisVcServer objects only to read getServerGuid. They should disconnect those right after the read so the helpers do not leak threads either. The test should call getSrmUrls once to warm up, count the threads named "I/O dispatcher", repeat the lookup a few times, and assert that the count has not grown.